The SDK's shared logging helper carries an unexplained "2" suffix, and every caller, from the login entry points in ALYLogin to the report, duration and AF-id request code, imports it under that name. The suffix suggests a second or temporary variant and makes the code harder to read and search. The helper should go by the plain name the rest of the utils package would lead you to expect. Every call site should move to it, with identical log messages, levels and debug gating, so that nothing changes at runtime and the project still builds cleanly.

Today ALYLogin imports com.zaltavik.analysis.utils.LogUtils2. It calls LogUtils2.logDebug inside the ALYSDKConstant.debugMode checks in guestLogin, facebookLogin, twitterLogin and portalLogin. It calls LogUtils2.logError for these early returns: an empty type in both commonLogin overloads, each missing Huawei field in both huaWeiLogin variants, the exception path while building and Base64-encoding the JSON, and the type, ggid and gameAccountId checks in loginWithAASDK. The logging behaviour is fine. The only problem is the name. The "2" tells a reader nothing, and it invites the question of whether some other helper is the real one.

I plan to rename the helper to LogUtils and move every caller over in the same change. A rename half done will not compile, so ALYLogin, ReportManager, AfidRequest, DurationSEServiceImpl, DurationReport, ALYSDK and the other users of the old name all switch together. I could leave LogUtils2 as a thin alias that forwards to LogUtils. That only keeps the confusing name alive and gives people two ways to log. Nothing outside the SDK should depend on the helper, though I still want to confirm that no public surface exposes it. If nothing does, a clean rename is better than a shim. Before I rename, I also need to check that nothing called LogUtils already sits in com.zaltavik.analysis.utils. If one does, the two have to be merged carefully rather than one simply overwriting the other.

Inside ALYLogin the edit is mechanical: one import line, and the class qualifier on each call. Method names stay the same, so logDebug, logError, and logWarn in ALYSDK must keep their current signatures and behaviour. Every message string stays character for character the same. That includes the "<hidden>" placeholders for openToken and twitterAuthToken in the debug lines, and the separate "appId", "cpId", "gameServerId" and "playerId" errors. Their order is what makes only the first missing field get reported. The gating conditions stay as they are. ALYLogin checks debugMode, while the report code checks sDebug or sDebugLog and ALYSDK checks debugEnabled. Unifying those flags is a separate question and does not belong in a rename.

One edge case is the catch block in the Huawei methods. It logs the exception, prints the stack trace and returns before encodedData is used, and that flow must not move. The same goes for the comments about guestLogin passing a null or empty playerId straight through, and about commonLogin filling the ggid slot with an empty string. The rename does not touch them, and I should not tidy them up on the way. The same holds for the odd spellings in other files' messages, such as "inconrrect" and "please call setAFid after initializing TASDK". Fixing text would change what people grep for in logs, so that is better done on its own.

Beyond the files I know about, I still need to search the whole project for the old name. That covers string references, ProGuard or R8 keep rules, reflection, build scripts and documentation, since a keep rule that names the old class would quietly stop applying. Test sources and sample apps should be searched too.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test could call one of ALYLogin's guard paths, such as commonLogin with an empty type or loginWithAASDK with an empty ggid. It would then assert that the same error text is emitted at error level and that LoginManager is never reached. A debug-mode test of facebookLogin should confirm the token is still printed as "<hidden>".